The screen tests check that each screen's content appears, but none checks the heading in its title bar. A screen could show the wrong title, or none, and the tests would still pass. For the offline cache screen, and the other titled screens, the tests should confirm that the title bar reads the expected caption (离线缓存 for offline cache) on a phone-sized screen.

Right now aDownloadedFilmIsListedInTheOfflineCache opens OCMainActivity through its intent action and only waits until "River of Lanterns" appears. Nothing looks at the title bar. I want to read the texts under R.id.activiy_title through the Screens.texts helper the tests already use, and compare the result, turned into a string, with "[离线缓存]". The bracketed list form means the header has to hold exactly that one caption. A stray extra text or an empty header would make the check fail. I assert after the film appears, so the layout is already inflated and filled.

A title bar's layout probably depends on the screen size, so I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That needs the Config import, plus R and assertEquals. The same kind of title check goes into the other screen tests: loading, special columns, news flash, episode picker, recommended lists, film worker pages, settings, about and protocol. Each one asserts its own caption. The resource id really is spelled activiy_title, so I use it as it is.